HelpWebSubscriber still acts as a media3 ListenerSet.Event that forwards a PlaybackPayload to an AnalyticsListener. That playback path does not belong in this generic callback adapter. A wrong selector/target pairing there only fails at runtime with a ClassCastException. The class should stop being usable as a listener-set event.

HelpWebSubscriber implements a long list of callback interfaces. It picks behaviour by selector and casts target to whatever the current interface expects. Its invoke override for ListenerSet.Event ignores the selector. It always casts target to PlaybackPayload and the listener to AnalyticsListener, then calls K. The comment admits this is only valid when the object comes from the playback constructor. Any other instance passed where a ListenerSet.Event is expected would throw. I want to drop ListenerSet.Event from the implements clause and delete invoke entirely, rather than guard it with a selector check. A guard would keep a playback concern inside this adapter and still leave a throwing path.

Callers that hand a HelpWebSubscriber to a ListenerSet will stop compiling. I still need to search the project for those sites and give them a dedicated event lambda. After that, the PlaybackPayload and AnalyticsListener imports are probably unused and should go if nothing else needs them. The constructor and the remaining interfaces stay as they are. A test should check that the playback event still reaches AnalyticsListener.K with the payload through its new path.